The navigation bar always shows back, home and recent apps in the same fixed order. It ignores the key order and extra-key choice that users save in the "navigation_items_order" setting. Users want to add one extra key (rotate, screen off, notifications, quick settings or hide) and to rearrange the keys. The bar should show exactly the chosen keys, in the chosen order, and update as soon as the setting changes. When the setting is missing or invalid, the bar should fall back to back, home, recent. The notifications and quick settings keys should open the matching panel.

Today `updateFromSettings` only reads "navigation_bar_hidden" from `Settings.System` and sets the bar to GONE or VISIBLE. `onAttachedToWindow` registers `settingsObserver` for that one URI only. Nothing reads the order setting, so a saved order never reaches `currentView`, and a change to it never triggers a refresh.

I will extend `updateFromSettings`. It reads "navigation_items_order" from `Settings.Global` for `UserHandle.USER_OWNER`. It runs the string through `checkForValidConfigure`, falls back to "back home recent" when that fails, then trims and splits it on spaces. For every entry from `generateNavMap()` whose `NavItem` is marked `mRemovable`, it finds the view by tag in `currentView` and shows it only if its label is listed. It then takes the position of `menuButton` as an anchor and, for each label in turn, removes that key and re-adds it just after the previous one. Moving the existing views keeps their listeners and state intact, so I prefer this to inflating a different layout per order. It is also idempotent, so running it on every settings change is harmless. I also register the same observer for the Global URI, so reorders apply live.

There are edge cases. A null or malformed string must never reach `findViewWithTag`, because an unknown label would return null and `removeView`/`addView` would fail. I am probably relying on `checkForValidConfigure` to accept only known labels, and that needs a check. Keys that are not removable, such as back and home, stay visible whatever the string says. Leading or trailing spaces are handled by `trim`.

Other parts have to change too. The panel keys ask for a panel through an in-process broadcast, "com.htc.systemui.UI_PANEL_CONTROL". `PhoneStatusBar` registers `mBroadcastReceiver` for it through `LocalBroadcastManager` and unregisters it in teardown. `SystemEventReceiver` maps code 524288 to the toggles tab and any other code to notifications, and expands the panels when the simple panel is in use. Tests should cover several things:
- a saved order produces that exact child sequence, with unlisted removable keys gone;
- an invalid or missing value yields back, home, recent;
- changing the setting while attached updates the bar;
- the notification and quick-settings keys open the right tab.